The renderer picker dialog's cancel and save buttons need to be handled by the shared click dispatcher, but no branch of its existing two variants handles a RendererPickerDialog. A picker passed in today falls into whatever branch its kind selects, and that branch casts to another type or does some other action. Pressing cancel should simply close the picker so the host learns the choice was abandoned. Save can stay unsupported until its behaviour is known.

ClickDispatcher merges two listeners. The constructor calls variantOf, which switches on kind and, for kinds 0 and 1, checks whether the target is a SearchFragment. onClick sends variant 2 to onClick2, and every other instance goes to the kind switch of variant 1. Neither path expects a RendererPickerDialog. With kind 2 or 3, a picker target is probably cast to some other type there, or has the wrong action run on it.

I want variantOf to check for RendererPickerDialog before it looks at kind at all. The picker's kinds overlap those of the other variants, so only the target's type can tell it apart. Adding more cases to the kind switch would not work for that reason. So the picker becomes variant 3, and onClick routes it to a new onClick3 right after the variant 2 check, before the kind switch. In onClick3, kind 2 is cancel, and it calls dismiss on the dialog. The dialog's onDismiss already tells the host, so the listener does not need to call the host itself. Kind 3 is save, and what it does with the choice is not defined in this file, so it throws UnsupportedOperationException. A wrong guess at save would be worse than a clear failure. onClick3 also takes no view argument, since neither button needs it. The class comment has to describe three variants now.

A test should check several things. A picker with kind 2 dismisses on click and does not reach the variant 1 or variant 2 code. Kind 3 throws. Existing targets, such as a SearchFragment with kind 0, still get variant 2 and behave as before.